The shared utility that login, follow, messaging and profile screens call is named UserServiceUtil. That name says little about what it does. Callers want a name that plainly marks it as the account-handling helper, so the code is easier to read. Every call should keep its present behaviour.

In this login click listener, the username and password are read from the unlogged-in view. They go as typed, with no trimming, to UserServiceUtil.createLoginTask along with the application context, and a dialog is shown afterwards. The class is being renamed across the project. This file has to follow the rename, or it will stop compiling once the old class is gone. The simplest fix is to change the import and the one call site to the new name. Keeping a deprecated alias under the old name would only delay the cleanup, so I won't add one.

The same change is needed wherever the helper is used. That includes the other login listener, the gender, follow and message listeners, the chat and user-detail activities, MoreActivity and BaseActivity, and probably more places. I still need to grep for any leftover references. Nothing about argument order or behaviour changes here. The check that matters is that the project builds and login still starts its task with the same arguments.